The manage-cashiers test covers listing a deactivated cashier and dropping a deleted one. It never checks what happens when the signed-in owner flips their own active switch. If that is the only owner, the organisation could lock itself out. The test should prove that the last owner stays active and that the screen shows the message "Cannot deactivate the last owner".

Today the test seeds an owner, Rudo, and logs in with that account inside runBlocking. It then creates Tino as a cashier and returns only Tino. Rudo's record is passed straight to login and then discarded, so later steps cannot act on Rudo. The test toggles Tino with CashierActionLambda, deletes Tino, and checks that only Rudo remains. I want to add one more step: pressing Rudo's own switch. For that I need Rudo's record, so runBlocking returns both cashiers as a pair, destructured into rudo and tino. Rudo is bound first and then logged in. I could fetch Rudo back from screen.cashiers after the deletion, but keeping the created record is simpler and matches how tino is already handled.

The new step calls CashierActionLambda with true, rudo and action index 1. I assume index 1 means the activate/deactivate switch, but that mapping still needs a look. The step then waits until screen.message equals "Cannot deactivate the last owner" and asserts that the single remaining cashier is still active. This pins down two things: the guard fires, and the screen explains it instead of failing silently. The check uses assertTrue, so that import probably needs adding if it is missing.